On the choose-mechanism screen for project financing, touching one institution's header shows its detail. After that, touching a different institution's header does not reliably open that institution's detail. Each header should always open its own institution's detail, so users can compare institutions before choosing one.

This is a test-only change. The existing ParkJobsTest flow opens ProjectFinancingChooseMechanismActivity, waits for the rows "西溪创投" and "钱塘产业基金", then touches the sure button on the second row and checks that ProjectFinancingActivity is started with id 2. Nothing in that flow expands a row, so the reported misbehaviour (issue 125) goes untested. The fix in the adapter probably concerns how the expanded position or view state is tracked across recycled rows, and that code still needs a look. My job here is to pin down the behaviour.

I add two touches before the existing sure-button step: one on the item_itemlayout of 西溪创投, then one on the header of 钱塘产业基金. I look each row up again through rowOf instead of keeping a view reference, because a rebind could swap views. Then I assert that 钱塘产业基金's item_choose_mechanism_detail isShown. Since the existing sure-button touch and intent assertions run afterwards, they also confirm that expanding rows does not break selection.